When LeagueActivity is recreated, for example after a configuration change or process death, the system restores the old LeagueFeedsFragment and the activity also adds a fresh one. The screen ends up with stacked duplicate feeds. The activity should keep and reuse the fragment it already has.

Right now the lazy `fragment` property always builds a new LeagueFeedsFragment, and initialization always adds it to R.id.container with commitNowAllowingStateLoss. After recreation the FragmentManager has already reattached the saved instance, so a second copy is layered on top. Listeners such as the search() wiring in initListener also go to the new copy and not the one the user sees. I can't just skip the transaction when savedInstanceState is non-null, because the activity keeps a reference to `fragment` and calls into it. That reference has to point at the restored instance.

So the lazy initializer first looks up findFragmentById(R.id.container), casts it safely with `as? LeagueFeedsFragment`, and falls back to constructing a new one. The add only runs when `!fragment.isAdded`. The commit stays synchronous, so the fragment is still attached before initListener uses it. A test should rotate the screen and check that the container holds exactly one LeagueFeedsFragment and that search reaches it.